When creating a new stamp, any database or application error is silently swallowed, so the user gets no feedback that saving failed. The connection also stays open whenever an exception is thrown. Errors should be reported to the user, and the connection should always be released.

Right now the action opens a Connection from DatabaseManager inside the try block. It checks the name against p.stamps, writes, commits, and then calls con.close() as the last statement of the try. Both catch clauses for SQLException and AppException are empty. So a failure anywhere in that block is dropped without a trace, and close() is skipped, which leaks the connection. Afterwards p.reload() runs regardless, and the user sees an unchanged list with no explanation.

I'll declare con before the try so it can be closed in a finally block, guarded by a null check because getConnection itself may throw. Any SQLException from close() gets swallowed there so it can't mask the original error. I'll merge the two catches into one multi-catch. It shows the exception message through ChequeRecord.showDialog, using the "stampFrame.stamp" message for the title and heading. I wrap the message in String.valueOf because getMessage() may be null. The reload stays after the try, so it still runs. A test should force getConnection or the insert to fail. It should check that a dialog appears and that the connection gets closed.